Three problems in the waypoint type manager screen. When an existing waypoint type is replaced by an edited one with the same identity, the replacement loses the remote URL the old entry had. Picking an icon image leaves the input stream open after decoding. And after a configuration change such as rotation, the name, message, image, edit mode and id being edited are lost. The edit state should survive, and the remote URL should be kept.

When a type is saved, the code looks up an existing entry (`find`) and, if there is one, inserts the new `tipo` at the same index. That keeps the list position, but the new object is built from the user's edits only. Any remote URL the old entry carried is dropped, which probably breaks later syncing or display that relies on it. Copying `find.getRemoteUrl()` onto `tipo` before the insert keeps that link without touching how position is preserved.

For icon loading, both the `content://` branch and the file-path branch open a stream, hand it to `decodeImage` and never close it. Wrapping each in try-with-resources closes the stream on success and on failure. The outer catch still swallows errors as before, so `img` just stays unset on failure.

In `setupContent`, nothing restores the editing fields from `savedInstanceState`, so a rotation resets `tipoName`, `tipoMsg`, `imageUrl`, `editMode` and `tipoId`. I'll read them back when the bundle is non-null, using the keys "tipo", "msg", "imagenUrl", "edit" and "id". I still need to confirm that the save side writes exactly those keys; if it doesn't, that needs to be added elsewhere. `getInt` defaults to 0 and `getBoolean` to false if a key is missing. Tests should check three things: a replaced type keeps its remote URL and list index, the streams are closed, and the edit fields survive recreation.